When modifying an existing order and switching its type to an auction order (竞价盘), the price field shows "N/A". Pressing confirm then fails validation instead of opening the confirmation dialog. Auction modifications without a price should be accepted and reach the confirm dialog.

In PSLMainActivity's modify-order validation, the branch for modifyOrderType "AO" checks the code, the quantity and the lot multiple, showing a toast and returning false on failure. If those checks pass, it does not return. It falls through into the general checks, which also require str3, the price from modifyPriceInput, to be non-empty and nonzero. For an auction order that input reads "N/A", so NumberUtil.getDouble gives 0.0 and the modification is rejected every time. The existing comment says this fall-through is deliberate, but auction orders carry no price, so the price requirement is wrong for them.

My fix is to return true at the end of the AO branch and reword the comment to match. I am not special-casing "N/A" in the price check. The AO branch already holds everything an auction order needs, and the other order types should keep the price check. The test should submit orders, open the modify flow, pick 00700, choose 竞价盘 from the type popup, assert the price input is "N/A", press confirm, and wait for tradeData to be showing.